When an item operation in the file search screen fails because of a network, parsing or API error, the user gets no feedback. The request silently ends with nothing happening. The task also keeps writing the operation's position and type onto the activity from the background thread while the request is still running. Failed operations should show a visible "操作失败" toast. The activity's operation state should only be updated once the task finishes, on the UI thread. The list should refresh in place after a response instead of being invalidated.

Right now `executeRequest` sets `owner.operationPosition` and `owner.operationType` from `args[2]` and `args[0]` on the background thread, before the request runs. Then `onPostExecute` reads them back from the owner. The problem is that the activity's fields change off the UI thread while the request is in flight. It probably also lets a second task overwrite them before the first one's result is handled.

The `ParseException`, `IOException` and `ApiException` handlers only print the stack trace. `str` stays null, so `onPostExecute` skips everything and the user sees nothing. A null result can also mean an unlisted operation type, so null alone can't tell failure apart from "nothing to do".

My plan is to keep position and type in fields on the task itself. I'll copy them to the owner at the start of `onPostExecute`, so the existing result handling that reads the owner's fields keeps working unchanged. I'd rather not rewrite all of that handling to read task fields directly. For failures I'll set a `requestFailed` flag in each catch and show a long toast with "操作失败" when it's set. The flag is needed because of the null ambiguity above: an unknown type must stay silent.

I'm also switching `notifyDataSetInvalidated` to `notifyDataSetChanged`. The data is still valid and only an item changed, and invalidating tends to reset the list. One edge to keep in mind: the owner fields are now assigned even when the result is null. That's harmless because nothing else in this method reads them in that case.

A test should check three things. A thrown `IOException` produces the toast and no list refresh. An unknown type produces neither. After a successful response, the owner's position and type match the task arguments.